The network reply handlers in RoleManage (the classes implementing NetReply, such as PK, Collect, SAction, Team_Add, Team_Del, Npc_join, Info, Role_Face, MoveData and the anonymous or inner handlers for the various message ids) all take their incoming ByteArrayInputStream as a parameter named just "a". That single letter says nothing about what the value is, and it is hard to search for or tell apart from other locals when reading these long parsing methods. Please give the parameter a descriptive name everywhere in these handlers, with no change in behaviour.

Every readData handler in this class receives the raw packet body as a ByteArrayInputStream called "a". Most wrap it at once in a GameDataInputStream named dis and read typed fields from that. A few also touch the raw stream directly. PK logs a.available() and then takes the result code with a.read() without any wrapper. Collect reads the first byte with a.read() and later builds a GameDataInputStream over the same stream in case 0 and again in case 9. The handler for message 190 and Info call a.close() after dis.close(). The handler for 0x12 just passes it to UnionBattleNpc.

Nothing is broken. The problem is readability. A one-letter name means nothing in handlers that mix raw byte reads with wrapped reads. It matters most in PK and Collect, where the reader has to see that the first byte comes off the underlying stream before any wrapping. A clear name makes that ordering easy to follow. I'm choosing "bais". It is the usual short name for a ByteArrayInputStream. It does not clash with dis or dataIS, and it stays short enough to keep the constructor calls and log lines on one line.

I considered other options. I could make the handlers pull data only through dis. I could add a shared helper that wraps the stream and closes it. Both would change how bytes are consumed. In PK and Collect the raw read() of the first byte is deliberate and documented in the comments. Creating a second GameDataInputStream over the same ByteArrayInputStream works only because neither wrapper is expected to read ahead. I don't want to disturb any of that in a naming cleanup, so this stays a pure rename of the parameter plus every use inside each method body.

The edge cases are only about completeness. Each handler has its own parameter scope, so each must be renamed consistently within its own body. That covers the uses in the available() log, the read() calls, the two GameDataInputStream constructions in Collect, the close() calls in the 190 handler and in Info's early-return branch, and the argument to UnionBattleNpc. If I miss one reference in a method, compilation fails, which is a useful check. If a method already has a local named bais, the rename would shadow or collide with it. I need to confirm none of these methods declares one. None of the affected method bodies seem to use that name.

Nothing outside these methods needs to change. Parameter names are not part of the NetReply contract in Java, so the interface and any callers stay as they are. UnionBattleNpc takes its own parameter and is unaffected. I'll leave the comments alone: they describe the raw-byte reads in terms of behaviour, not the parameter name, so they stay accurate.

For testing, behaviour must be byte-for-byte identical. The code should compile cleanly. Where handlers can be driven with a crafted ByteArrayInputStream, they should give the same results as before. The PK and Collect cases are the ones to check. A leading byte of 0 for Collect should still lead to reading an item string from the same stream. A code of 9 should still read its message string. In PK, the switch should still run on the first raw byte. For Info, an unknown key should still close both streams and return early.